The generated layout binding classes, including FragmentImportLocalFilesBinding, still depend on helper types from the `unnamed` package for the binding interface and for child-view lookup. This stops them from matching the standard AndroidX view-binding contract. It also means any code that expects an AndroidX `ViewBinding` cannot take these classes. The bindings should implement the AndroidX interface and use the AndroidX child lookup. The views they find, the order of the checks and the behaviour on a missing ID should stay as they are.

At present FragmentImportLocalFilesBinding implements `unnamed.ViewBinding`. Its bind method looks up play_from_url, play_from_url_container, play_local_file, play_local_file_container and play_local_file_description with `ViewFinder.findView(id, rootView)`, in that order. The first null breaks out of the `missingId` block, with `id` holding the view that was absent. The other binding classes follow the same pattern, and some of them implement `unnamed.RootViewHolder` instead. The need is to get all of them onto `androidx.viewbinding`.

The move is mechanical. I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and keep `ActivityChecks`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. That reversal is the main thing to get right in every call. The explicit casts can stay in this file. The lookup order and the labeled-break structure stay the same, so the ID that gets reported does not change. I keep the existing interface names rather than adding an adapter over the `unnamed` types, because an adapter would keep the dependency I want to remove.

Other binding classes need the same edit, including those that implement `RootViewHolder`. In at least one of them, the missing-view call through `ActivityChecks` is now `fail` instead of `reportMissingView`. This file's tail probably needs a look for the same call. I should also check whether the `unnamed` types still have any users. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove the first ID, play_from_url, and confirm that the failure message names that resource.